Door station calls that come in as push messages open the calling screen, but the station never plays. The screen only understands a channel or device id in its arguments. A door call instead carries the station's call message, which looks like "event::device id::channel::…".

Hang-ups have a similar gap. The screen closes only when the hang-up names the playing station by serial number. A hang-up that names it by device id leaves the screen open and ringing.

Wanted: a door call plays its station at once. That station's own hang-up, whether it names the station by id or by serial, closes the screen. A hang-up from any other station leaves the call alone.

Today `parseArguments` reads only the `channelId` and `deviceId` ints from the bundle. It tries `playChannel`, and if that fails it calls `playDevice`. A door call delivers a `msg` string instead, so both lookups fall back to -1 and nothing useful plays. `handleHangUp` takes a serial number. When a window is selected it compares that serial against `info.getDeviceSn()`. With no window info it compares against the bundle's `deviceId` string. A hang-up event that identifies the station by its database id therefore never matches while the station is playing.

I will read `msg` first and split it on "::". When there are more than two fields, field one is the device id and field two is the channel index. I look up the channel with `ChannelDbManager.getInstance().getChannel(device, index)` and, if it exists, play it by its database id. I keep the old `channelId`/`deviceId` path as the else-branch, because other callers probably still open the screen that way. Rewriting the push handling to put a `channelId` into the bundle would not work on its own. The message carries the device and the channel index, not our channel row id, so a database lookup is needed somewhere, and the presenter is where the arguments are already interpreted. If either field is not a number, `Integer.parseInt` throws. I catch `NumberFormatException` and show the existing `push_chn_not_exist` toast. A message with two fields or fewer simply takes the old path. The ring logic after parsing stays as it is.

For hang-up I rename the parameter to `deviceId`, since it may be either kind of identifier. With a selected window I accept a match on `info.getDeviceId()` or on `info.getDeviceSn()`. Without one I keep comparing against the bundle's `deviceId`. A null argument never matches. I still need to check what type `getDeviceId()` returns, so that comparing it with the incoming string is meaningful. I also need to confirm that the event senders pass the id as a string.

A Robolectric test should cover the whole flow. It inserts a station device and its single channel, and opens `DoorCallingFragment` with `msg` set to "call::<id>::0::VTO". It then waits until `isWindowPlaying(0)` is true. Next it posts a `CALLING_HUNGUP_RECEIVED` event carrying a different device id and checks that the call stays open. Finally it posts the station's own id and checks that the page closes.